Several Compose lambda holders and UI helpers still declare callbacks with the opaque types P4.a_2 and P4.e_2-style aliases, and they return A4.C_2.a as their unit value. This makes the code hard to read and to link against the standard Kotlin runtime. They should use the standard Kotlin function types and Unit.INSTANCE, with no change in behaviour.

In ComponentLambda the onClick field and its constructor parameter are typed P4.a_2, and it is passed straight to SettingsScreens.ToggleRow. The invoke path then returns A4.C_2.a. P4.a_2 is only used as a zero-argument callback and C_2.a as the unit result, so I can swap in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Sibling classes such as TextFieldContent and PagerContentLambda are getting the same treatment. ContentSections and UiComponents move their casts and parameters to Function0, Function1 and Function2, and replace b5.x_2 with CoroutineScope.

The catch is that ToggleRow's parameter type has to accept Function0. So SettingsScreens and every caller that builds a ComponentLambda need to agree on the type, and I still need to check them. I'm leaving the class's P4.e_2 implements clause alone for now, to keep this step small. The checks are that everything compiles across all the changed files and that a toggle row's click still fires its callback. The lambda's result should also be Unit.INSTANCE.